Several Rx chains hand their results back to the UI through a scheduler reached only as `eqa.a()`, an opaque name that hides its role. Readers cannot tell that these results land on the Android main thread. The wanted outcome is that each chain states plainly that it observes on the main thread, so the threading is obvious at the call site.

Today, in DiscoverSoulmatesActivity, both the track-sending chain and the soulmates polling chain subscribe on `eut.c()` and then call `.a(eqa.a())` before the subscriber callbacks `onTracksSent`, `onSoulmatesReady` and `onStatusError` run. From how it is used, `eqa.a()` is probably the main-thread scheduler, but its name gives no hint of that. I will refer to RxAndroid's `AndroidSchedulers.mainThread()` directly and drop the `unnamed.eqa` import. I am not adding a local helper or constant, because the named library call is already clear.

The same pattern appears in other classes: MusicInfoBroadcastReceiver, ChooseUsernameFragment$1, NewOnBoardingDigitsActivity, OnBoardingTopSoulmates, ConversationFragment and ShareSelectFragment. Each one should swap the import and its calls in the same way, so no `eqa` references are left behind. Operator order stays the same: subscribeOn, observeOn and timeout keep their current positions. One thing to check is that `AndroidSchedulers.mainThread()` really is the scheduler `eqa.a()` returned, since swapping in a different one would change behaviour. A test should confirm that the callbacks still run on the main looper.